The statistics screen and its "save record" click handler use names that misread the code. The field `monthCount` holds today's total minus the last practice amount, not a monthly figure, and several locals are called `r` or `rl`. I want names that say what each value is, so the today-record logic can be checked at a glance. Behaviour must stay exactly the same.

In `StatisticActivity`, `monthCount` is set to `getDailyTotal` for today's year, month and day minus `getDaysAdvanced()` of the last PRACTICE record. So it is the count done today before this session. The click listener reads that same field through `activity.monthCount` when it computes the today record, `Math.max(activity.monthCount + activity.totalCount, dayRecord)`. A reader would take that to be a monthly sum. I'll rename the field to `previousTodayCount` and update the listener in the same step, because it uses the field directly. Any other reference to `monthCount` elsewhere in the project still needs a look.

While I'm in these files, I'll give the nearby records descriptive names: `lastPractice`, `firstRecord`, and `lastTraining` in the rest screen. I'll also fix the `pahse` typo and give the menu buttons clearer names. This is a rename plus a few small tidy-ups, such as inlining the animation locals; I'm not moving the logic into a helper, so the change stays easy to review. A test should pin down that after the click the today record still equals the larger of the earlier today count plus `totalCount` and the stored or backup today record. The backup is used when `newDayRecord` is set. The all-time record should follow a similar rule, using `totalCount` alone and the backup when `newRecord` is set.